The subscription price suspend block, like its sibling coroutine classes, refers to coroutine and function types by unclear local names (ai.CoroutineScope, hh.CoroutineSingletons, ih.SuspendLambda, ph.ComposableAction2, d2.CoroutineUtils) instead of the standard Kotlin and kotlinx types. This makes the code hard to read and ties it to odd aliases. It should use the standard library types directly, and its behaviour should stay exactly the same.

Today SubscriptionPriceSuspend extends an aliased SuspendLambda and implements an aliased two-argument function interface called ComposableAction2. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value and then submits a LoadCachedSubscriptionById for the captured subscriptionId to the prices component. The work is to point every one of those references at the real types. CoroutineScope comes from kotlinx.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2<Object, Object, Object> from kotlin.jvm.functions takes the place of the aliased interface, and ResultKt.throwOnFailure replaces the helper call. Function2 is generic, so I give explicit Object type arguments to match the untyped invoke signature rather than leaving it raw.

The logic stays as it is. Failure results are still rethrown before anything is submitted. A new request is still sent on every launch with no deduplication, as the existing comment notes. Several sibling lambdas in app.subscription, app.ui.screens and app.country need the same renaming, including the MutableState and FocusRequester references that now point at Compose types, so they should change together. A test should check that invoking the block submits one LoadCachedSubscriptionById with the captured id and returns Unit, and that a failure result throws without submitting anything.